The choice group widget no longer fits the widget framework it sits on. The base track class, the option item class, the layout manager, the scroll panel, the style object and the painting helpers now use new names, but the choice group still calls and overrides the old ones, so the project does not build. Worse, overrides that keep old names would stop overriding without any warning. The popup would then no longer defer size and position changes while open, nor paint its parents underneath. The widget should build and behave exactly as before against the current framework.

Today the choice group casts its elements to ChoiceOption and reaches the layout manager's panel through manager.scrollArea. It overrides onSizeChanged, onPointerChanged, paintWithParents, adjustForScroll, setPosX, setPosY and initParents from its base, and it calls helpers such as outerRight, style.findBreak, getMaxHeight, checkY, paintShade, paintPopupBorder, toggleFocused and manager.refresh. The surrounding classes have been renamed. The option type is now ExpandableCheckboxItem and the manager's panel field is layout. So every one of these references has to move to its new name, and no logic may change.

The overrides are the part I worry about most. Java has no @Override here, so if I rename a call but miss an override, the code still builds and the behaviour changes quietly. onSizeChanged and onPointerChanged become setPositionX and setPosition. These are the hooks that, while expanded, only set changed = true and otherwise defer to super. If they kept their old names, an open popup would move and re-lay out under the user. paintWithParents becomes paintBackground. Its loop over the ancestor chain calls the same method on each ancestor and then on super, so the recursive call and the super call must both change. adjustForScroll becomes transformOffset, both in this class and where the loop calls it on ancestors. setPosX and setPosY become setX and setY, on the group itself and on each item it shifts. initParents becomes handleChange, and it still passes null for the two trailing widgets.

The calls map one to one. outerRight becomes outerHeight, which is still used in the spot for the right-side outer inset, both in layout and in the paint clip. The name reads oddly, and I will check that it really returns the right inset. findBreak becomes computeWidth, which still returns -1 when the style gives no break width. getMaxHeight becomes getViewHeight and checkY becomes applyParentOffset. paintShade becomes fillAlpha, still with alpha 80. On the style, getForeground becomes getTextColor, and the border pair becomes getLeftColor and getLeftFlag. paintPopupBorder becomes paintBorderSide, requestLayout becomes applyBounds, toggleFocused becomes requestRedraw, and refresh becomes relayout. The item's wrap setter is now reached as setVisible, and it still receives the wrap flag. I want to confirm on the item class that this method still sets wrapping and not just visibility.

The other route would be to leave ChoiceGroup alone and add forwarding methods with the old names to the base classes. I reject that. It would keep two names for every operation, and old-named overrides would still silently stop matching whichever name the framework actually calls. Renaming in place keeps a single vocabulary.

Some edge cases need to behave the same. When the popup is too tall for the view and has no vertical scroll, layout calls itself again with scrolling forced on. When the popup is expanded, setBounds must go to the manager instead of to super. When the group is collapsed, ensureRangeVisible must reach the manager's panel through its new field. Closing the popup after a size change still detaches the group and asks the panel to select it again, and it returns early if that fails.

A test should open a drop-down and change the screen size or pointer position while it is open. It should check that the group does not re-lay out until the popup closes, and that the group is then laid out again. It should also paint an expanded group inside a scrolled panel and check that the ancestors are drawn shifted by their offsets. Finally, moving the group with setX and setY should move every option and the scroll track by the same amount.